The Apple sign-in click handler in LoginClickListener drives the provider sign-in flow by hand through app-internal Firebase wrappers. It registers a local broadcast receiver itself, writes the app name into the process-death shared preferences, and fabricates a 17057 failure when a receiver is already registered. This copies auth SDK internals into our UI code, breaks whenever those internals move, and keeps the login screen tied to wrappers the rest of the app is dropping. The handler should use the public Firebase Auth API for provider sign-in, while success and error reporting behave as they do today.

Case 1 of onClick is the Apple path. Right now it gets a FirebaseAuth through EmailCredentialFactory.getAuth(AppContext.INSTANCE) and casts appleSignInOptions to SignInProvider. Then it does the web sign-in plumbing itself. It checks firebase.internal.receiverRegistration.registered. If the flag is false, it builds a SignInResultReceiver around a CallableTask, registers it through LocalBroadcasts for the ACTION_RECEIVE_FIREBASE_AUTH_INTENT action, and sets the flag. Next it commits firebaseAppName into the ProcessDeathHelper preferences and calls value.startSignIn(intent), and the task it hands back is callableTask.task. If the flag is already true, the local i becomes 0 and the task is Tasks.forException built from a Status of 17057. Either way the task goes to the same SignInSuccessListener and error handler on the main-thread executor.

All of this copies what FirebaseAuth.startActivityForSignInWithProvider already does behind the public API. It reaches into fields like internal, receiverRegistration, registered and app, and into types such as CallableTask and AppHandle.checkNotDeleted. So the screen breaks whenever those internals change. It is also out of step with the other data sources, which are moving from AppContext and EmailCredentialFactory to Firebase with the ktx auth and firestore accessors.

I'll obtain the FirebaseAuth through AuthKt.getAuth(Firebase.INSTANCE), cast appleSignInOptions to OAuthProvider, and get the task from firebase.startActivityForSignInWithProvider(intent, value). I considered keeping the manual receiver registration and only swapping the types, but nothing is gained by handling receiver registration and the preference write myself when the SDK call covers both. The i counter and its comment go too, because nothing else in onClick uses it. That leaves the imports for IntentFilter, SharedPreferences, Status, Tasks, the StatusExceptions, authinternal, broadcast, federated, firebasecore, firebasektx and CallableTask types, and EmailCredentialFactory unused, so they go. I'll add imports for OAuthProvider, AuthKt and Firebase.

Edge cases. A second tap while a flow is still pending used to produce the hand-built 17057 failure. I expect the SDK to report the same condition as a failed task, so it should still reach the error handler through the existing listeners, but I should check that on a device. The Objects.requireNonNull checks on value and intent stay in place. appleSignInOptions must now actually hold an OAuthProvider. If it still produces the old SignInProvider, the cast throws at click time, so whatever builds that value has to change alongside this and needs a look. The listener wiring with SignInSuccessListener and MainThreadExecutors.MAIN stays as it is.

Other pieces need to follow. Code that consumes the process-death preference or the old receiver registration should probably stop relying on our manual writes. The remaining users of EmailCredentialFactory and AppContext are being migrated in the other data sources, such as the avatar updater and the favorites and QA sources. If the Android app module doesn't already depend on the auth ktx artifact, it needs to.

A test should pin down a few things. Clicking the Apple button calls startActivityForSignInWithProvider once, with the fragment's activity and the OAuthProvider from appleSignInOptions. A successful task reaches SignInSuccessListener. A failed task, including the already-in-progress case, reaches the error handler instead. Doing this with a mocked FirebaseAuth and controlled tasks keeps the test independent of any real provider UI.